Creating SmNativeWaterView with the two-argument (Context, AttributeSet) constructor, for example when the view is inflated from XML, crashes straight away. That constructor calls init() before adConfig and adInfo are set, and init() dereferences both. The view should construct cleanly on that path and only inflate its child views. Template-specific layout should still apply once ad data is available.

The constructor taking Context and AttributeSet assigns context and calls init() while adConfig and adInfo are still null. Inside init(), width is computed via DensityUtil.dp2px(context, adConfig.getWidth()), and later adInfo.getTemplate() picks the layout template. Both throw a NullPointerException on this path. The view lookups before those points, the click listener on closeIv and the default "立即下载" button text do not need ad data, so they are fine.

I keep the fix inside init() rather than changing the constructor. That way the other constructor paths behave as before once their data is set. When adConfig is null, I fall back to a width of 0. When adInfo is null, I return right after the default button text, before the template branches, so the inflated layout stays as it is. That matches what the existing comment already says about unhandled template values. The width of 0 is safe only because the template code that reads it is skipped too. I still need to check whether any later caller sets the data and re-runs the template layout. A test should construct the view with attrs only and assert that no exception is thrown, the views are found and the button text is the default.